On the photo, video and audio pages, a user can open a folder and press back before its files have finished loading. When the load completes later, the folder page still tries to fill in its title and grid or list, even though it is no longer on screen. This can crash the app or leave the loading spinner stuck open. Leaving a folder page early should be harmless: the spinner should close, nothing should crash, and the page should stay gone. Tests should cover this for all three media folder pages.

Each of the three folder pages, Fragment_ImageFolders, Fragment_VideoFolders and Fragment_SesFolders, starts an AsyncTask that fetches the folder's files. In onPostExecute the task reads "KlasorAdi" from the schema JSON to set the title, or falls back to a generic label, and then fills the grid or list. Nothing checks whether the fragment is still attached. If the user pops the back stack while the task is running, onPostExecute still runs against a detached fragment. Anything that needs a context or the view, such as resolving the fallback label or touching the grid, probably throws. Because the spinner is dismissed somewhere in that same path, the spinner can also stay in CircularProgress.acikOlanlar.

The fix is a guard at the top of each onPostExecute, right after the super call. If isAdded() is false, the task dismisses its progress (progress in the video and audio pages, progressDialog in the image page) and returns. I considered cancelling the task when the fragment is destroyed. But a cancelled AsyncTask skips onPostExecute, so the spinner would also need closing in onCancelled and in each lifecycle hook. The work may also already be finished in the background. A single guard in the one place results arrive covers every timing and keeps the spinner bookkeeping in one place. The order matters: the spinner has to be dismissed before returning, or the early-leave case still leaves it open.

Testing this depends on controlling timing. AsyncTask's default execute runs on AsyncTask.SERIAL_EXECUTOR, and the folder pages probably launch their loads that way; I should confirm this before relying on it. If I first queue a runnable on SERIAL_EXECUTOR that blocks on a CountDownLatch, the page's load cannot start until I release the latch. While it is blocked, I open the folder page and pop the back stack immediately. Then I release the latch, idle until acikOlanlar is empty, and assert that the page is not added. If the guard is missing, onPostExecute would either throw during idling or leave the spinner open, and idleUntil would fail.

To open a folder page the way a file page's go-to-folder action does, I need a helper. It opens the drawer item, hides the grid fragment found by its tag, replaces the page's container with the folder fragment, adds the transaction to the back stack and executes pending transactions. The tags and containers differ per section: "fragment3ForImage" with fragment2container for photos, "fragment3ForVideo" with fragment3container for videos, and "fragment4ForSes" with fragment4container for audio. Each folder page is built with String.valueOf(ROOT).

One test covers all three sections in sequence on a single logged-in MainActivity. Each step gets its own latch, though a failure in one section stops the sections after it from running. An edge case to keep in mind is a page that is left after the load has already finished. In that case the guard never fires and the normal path runs, which is the existing behaviour. The test pins down three things: the spinner closes, nothing crashes during idling, and the left page stays detached.